When a quick-reply control in a guide has no selection, the first button still ends up selected or bound when the control is notified. Nothing should be preselected until the control actually has a selection, so users don't see a choice they never made.

Right now `selectedIndex` in GuideQuickReplyButton is an int field with no initializer, so it defaults to 0. `onNotify` calls `selectPreselected()` whenever `selectedIndex != -1`. That means with no selection the guard always passes and the first button gets bound. The existing comment even says so. The guard clearly assumes -1 means "nothing selected", but nothing ever sets that starting value. The simplest fix is to initialize the field to -1 so the existing check does what it was meant to do, and to update the comment to say no button is bound without a selection. Adding a separate boolean flag would duplicate what the sentinel already expresses.

I should check every other place that reads `selectedIndex`, probably inside `selectPreselected` or the click handling, to make sure none of them index into a list with -1. A test should notify a control with no selection and assert no button is selected. It should also set a selection and confirm that button is bound after notify.